The activity's method names say the wrong thing. The one named as if it refreshes the selected tour really selects a tour, or clears the selection when given null, and can open a game overview. The one named as if it lists all tours really opens the downloaded tours. Both should be renamed to match what they do, so callers aren't misled.

In MainActivityBase, refreshSelectedTour sets the view model's selected tour. For a game-enabled tour it also shows GameOverviewDialogFragment. Nothing in it refreshes anything. Its own doc comment already says it "selects the tour". openTourListAll starts TourListActivity with the downloaded-tours intent under request code 202, so "all" is misleading there too. I'm renaming them to selectTour and openDownloadedTours and leaving their bodies alone, so behaviour stays exactly as it is now.

Every call site has to follow. In this map activity that means the 202 result handler, which selects the returned tour before openDefaultScreen, and the branch after the consent check that runs when no consent dialog is needed. In the base class it means the selectedTour setter and onBackPressed's null selection. SidebarDrawerLayout's openDownloads calls openTourListAll. Other subclasses or callers probably exist and need a project-wide search. Since this is a pure rename, the real test is that the project compiles, with no behavioural test needed.